On devices set to a language such as German, the app's API requests can go out without their app headers. The header carrying the time zone name uses the device's language, for example "Mitteleuropäische Normalzeit", and that value is not ASCII. Requests from these devices should still carry every app header, including the device id and the zone, with the zone written in a form that stays ASCII whatever the device language.

AppHeaderInterceptor builds each request with the vdid, channel, locale and zone headers. The zone value comes from TimeZone.getDefault().getDisplayName(), and that form follows the default locale. On a German device in Europe/Berlin it returns "Mitteleuropäische Normalzeit". The "ä" is not a legal header character, so adding the header probably throws inside OkHttp's header check. That would mean the request never gets its app headers. The try/catch only wraps reading the name, not adding the header, so it doesn't cover this.

The fix I want is to ask for the long, non-daylight name in Locale.ENGLISH, so the value is always ASCII and still readable. I could strip or escape the non-ASCII characters instead, but that gives garbled names the server can't compare across devices. Sending the zone ID is another option, but it changes what the server receives. Using an English name keeps the same kind of value. Passing false for daylight matches what the no-argument call gives. The "null" fallback when reading throws stays as it is. I'll update the comment so it explains why English is used.

The test sets the default locale to Germany and the zone to Europe/Berlin, and fixes a known ANDROID_ID. It then calls the first interceptor of the app's httpClient with a stub chain that records what proceed receives, and restores the locale and zone in finally. It checks that the vdid header matches and that the zone header matches printable ASCII only.